The per-country preference writers, including the wrong-password-count loader, go through a project-local helper, `getPrefsFor`, from the app's build package to edit each country's login DataStore. Other loaders use a separate `CoroutineUtils.collectWith` helper for the same job. Writes should go straight through the standard DataStore preferences edit API and still return the resulting Preferences. This gives one consistent and well-understood path with no in-house wrapper. Country routing must not change: the six exact matches, and every other value falling back to the USA store.

Right now `CountryWrongPwPrefsLoader.invoke()` switches on `country` and hands each branch to `getPrefsFor` on the matching login DataStore. Some branches pass a lambda. "KOR", "USA" and "DEU" wrap writer objects such as `WrongPasswordCountWriter(...).run()` or `WrongPwCountSetter(...)(it)`. The three DEV branches and the default pass a prebuilt action object directly, for example `SavePasswordFailCountV2(...)` or `StoreWrongPwCount(...)`. The need is to stop depending on the custom helper. Sibling loaders carry the same pattern, so I'm changing them together rather than wrapping the helper again.

The plan is to call `edit` from `androidx.datastore.preferences.core` directly and swap the `app.build.getPrefsFor` import for it. `edit` is suspending and returns `Preferences`, so the `invoke()` signature stays as it is. The branches that pass an object, not a lambda, only compile if those action types fit `edit`'s transform parameter. It takes a suspending `(MutablePreferences) -> Unit`. I need to confirm that `SavePasswordFailCount`, its V2 and V3 variants, and `StoreWrongPwCount` implement or return that function type. If `getPrefsFor` used some other functional type, they may need adjusting. The lambda branches should carry over directly, provided the writers work on the `MutablePreferences` they receive.

Routing has to stay exactly as it is. Matching is case-sensitive and includes the space in "KOR DEV", and anything else lands in the USA store through the default branch's own action. A test should pin, for each of the six country strings plus an unmatched value such as a lowercase "usa", which store receives the count and that the returned Preferences reflect the write. Once no callers remain, `getPrefsFor` and `collectWith` can probably be deleted, but I need to check for other users first.